The marker-anchor layout code uses inconsistent, redundant names. Anchor variants repeat "Anchor" (MarkerAnchor.LeftTopAnchor and so on), parameters have vague names like start/end and point/size, and one method is called putpendingPositions. We want clear, consistent naming across the anchor scorers and marker cache so the layout logic is easier to read and maintain. Behaviour must not change.

QuadrantAnchorScorer compares the marker's quadrant with the candidate anchor. It gives Low when the anchor's corner matches the quadrant, for example MarkerQuadrant.LeftTop with MarkerAnchor.LeftTopAnchor, and None otherwise. The anchor subclasses carry a redundant "Anchor" suffix, so these checks read awkwardly next to the quadrant names. I am renaming the variants to MarkerAnchor.LeftTop, RightTop, LeftBottom and RightBottom so each pairing reads symmetrically. This is a rename only; the scoring conditions stay as they are. I am not merging quadrant and anchor into one type, which would be a larger design change.

Because the rename touches a sealed hierarchy, every reference has to follow in the same change. That includes the `is` checks in CollisionAnchorScorer and the constructors in MarkerCache.createLayouts, whose parameter becomes markerSize. While I'm there I'm making the surrounding names consistent too. AnchorSelector's arguments become newOptionsProvider/rules and selectBestAnchor's become mapRect/markerPosition/markerSize/previousAnchor. CornerRect's fields become leftBottomCorner/rightTopCorner, putpendingPositions becomes putPendingPosition, and AnchorOffsetCalculator.calculateOffset becomes score. Those other definitions and any remaining call sites still need a check. Existing scorer tests should pass unchanged apart from the names, and should confirm each matching quadrant/anchor pair still scores Low and every mismatch scores None.